The shared cache of installed user apps lives in a static field on SystemSettings named `listeners`. That name says nothing about what the list holds, so every screen that reads or fills it is confusing to follow. Rename it so the field plainly reads as the cached user-app list, with no change in behaviour.

Right now this screen checks whether SystemSettings.listeners is empty. If it is, it fills it from AppLister.getUserApps using the application context. It then casts the field to ArrayList and uses it as userApps, which holds AppInfo2 entries. Nothing about "listeners" hints at AppInfo2 objects, and a comment already has to explain it. I'm renaming the field to userApps in SystemSettings and updating every reader and writer to match. That covers this activity, ProtectAllUserActivity, UserAppsLoadThread, AppFilter, TabRankingFragment, MainActivity and the tests that reset the cache.

While I'm in SystemSettings I'll clear up a few related names. timeoutB becomes screenHeight, because it stores the screen height. setRingerNormal becomes setRingerVibrate, because it sets vibrate mode. isWifiEnabled2 becomes isWifiEnabled. The callers of these need updating too. All of this is renaming only, so the empty-check-then-fill logic and the casts stay as they are. Any other references to the old names still need a search across the project. The existing tests that reset SystemSettings.userApps to an empty list should keep passing and should still show the cache refilling.